The fun-activity list row binds its views through generic names like iconOne, iconTwo, labelOne and labelThree. Reading the adapter, you cannot tell which view shows the cover image, the name, the date range, or the new, sticky and closed markers, so a wrong wiring is easy to miss. The binding fields should have names that say what each view shows. The on-screen behaviour of the row must not change.

In onBindViewHolder, FunListAdapter loads the activity image into iconOne with the default_stayfun_icon_3x placeholder. It puts the name into labelThree and the "start ~ end" string into labelOne. It toggles iconTwo for isNew, iconThree for isSticky and labelTwo for isClosed. The numbering has nothing to do with what the views show. For example, the name sits in labelThree while the date sits in labelOne. I'm renaming the fields on LayoutFunActivityListItemBinding to coverImage, nameText, dateRangeText, newIcon, stickyIcon and closedLabel, and this adapter simply follows those names. The bind logic, the visibility conditions and the click intent stay exactly as they are.

The risk sits in the binding's constructor. Its comment warns that iconFour comes before iconThree in the parameters, and every parameter of the same type compiles even if two are swapped. So I keep the parameter order exactly as it is and only rename each parameter in place. iconFour and labelFour keep their names. Any subclass or caller that builds this binding still needs a look to confirm the arguments line up, and so does the XML layout ids. Other bindings in the same sweep get the same kind of rename. A useful check is a test that binds one row with distinct values and flags, then asserts that each named view shows the matching text or visibility.